The profile's support row leads to nothing useful today: the list of the user's support requests exists, but its lazy column adds no rows, and the list itself is never reached from any screen. Users who have filed support tickets cannot see them. The support row should show the user's requests, one card per request with its date, status, subject and first message, or the empty state when there are none.

RequestListContent is the content lambda of myRequestsList's lazy column, and today its invoke does nothing but return Unit. No rows are added, so even a state full of requests draws an empty list. It was left empty because the rows' key and a row's click were unclear. Now that the requests list is going to be routed from the support row and fed with fetched tickets, this lambda has to actually emit the rows.

I am keeping the rest as simple as possible. The lambda reads state.requests and calls items on the LazyListScope with the list's size. There is no key, since that was never settled; the item type lambda returns null for every index. The row content is a composable lambda instance that calls ComposeScreensKt.requestItemCard with the ticket at that index, cast to TicketItem. A row's click has to be a ButtonContent, so I build one ContextLambda with a null context and id 3 outside the row lambda and share it across all rows. ContextLambda therefore has to implement ButtonContent with an invoke that returns Unit and does nothing. Passing null for the context is fine because invoke never reads it.

For edge cases, an empty list adds zero items, and the empty-state branch in myRequestsList should still handle that. requests.get(index) relies on the list staying the one captured when invoke ran. A test should check that N tickets produce N cards in order, and that tapping a card neither crashes nor navigates.